The consumer/predicate adapter in the live-stream UI package reaches into many unrelated screens: host onboarding, HTML games, club video/voice matching, gift games, game rooms, audio games, the love meter and a coach detail screen. In several branches it reads a static field from one of these classes only to force that class to initialise. It never uses the value. This ties live-stream code to a broad set of features and loads their classes as a side effect of forwarding a callback. I want the adapter to forward only to its wrapped function, with no links to those screens, and every branch to behave as it does now.

The adapter wraps one Kotlin Function1 and implements two interfaces, e_2 and h_2. A kind field picks a switch case in each method. The predicate path checks the function with Intrinsics.checkNotNullParameter against "$tmp0", invokes it with the argument and unboxes the Boolean. The consumer path does the same check and invokes the function with the element. Many cases, though not all, first assign a static field to an unused local: HostGameFragment.DEFAULT_VALUE, GameLobbyFragment.DEFAULT_INDEX, LiveStreamFragment.defaultIndex, GameRoomFragment.initialIndex, RrcpAudioGameFragment3.zeroIndex, ObreVexLoveMeterFragment.DEFAULT_INDEX and others. The comments already in the file say these reads have no effect on the result. Their only job is to make the named class initialise before the call.

That side effect is the whole problem. It drags imports from about ten packages into a small forwarding class. It also makes the live-stream package depend on game, club, host-onboarding and matchmaking screens. Every result in every branch comes only from the wrapped function, so the reads do nothing useful here. I will delete each of these assignments and the imports that only they need. That includes KProperty, which was only used for CoachDetailFragment2.delegatedProperties. The two classes in this package, GameLobbyFragment and LiveStreamFragment, had no import, but their reads go too.

One alternative is to keep the reads and move them behind a helper that triggers initialisation. That keeps the coupling, just hidden, so I reject it. Another is to keep the reads only where initialisation might matter. I can't find a case where the adapter's caller relies on it, and the comments say removal changes only timing. There is a nuance. A static final int with a constant initialiser is inlined at compile time, so those reads may already not trigger initialisation. The delegatedProperties array is not a constant and did initialise CoachDetailFragment2. Case 5 of the consumer path is the one where timing really shifts. I still need to check whether that class's static setup has side effects a subscriber depends on. I expect it does not.

Everything else stays as it is. The kind dispatch, the null check message "$tmp0", the invoke order, and the void return or Boolean unboxing all remain unchanged. Case numbering does not move, so any code building the adapter with a specific kind still reaches the same branch. I also need to confirm that the imports I drop are not used elsewhere in the file. BrisaNorFragment, ObreVexGameFragment and VoiceCheckActivity are still imported, so some branch probably still needs them, and I leave them alone.

The same pattern appears in CallbackForwardingConsumer in the explore package. There I will drop its unused reads of ExploreUserProfileActivity, FrndSearchFragment, UserViewHolder, HomeGamesFragment, MatchFragment, VoiceMatchFragment, MediaPickerFragment.properties and the rest, and tidy its imports the same way. Once these are gone, some of those fragment classes may have fewer inbound references. Whether any of their static fields exist only for these reads still needs a look before anyone removes them.

A test should pin down the behaviour that must not change. For each kind on the predicate side, the result should equal what the wrapped function returns for the argument, both true and false. For each kind on the consumer side, the wrapped function should be invoked exactly once with the element. A null function should still fail the parameter check. A useful extra check is that using the adapter no longer needs the removed fragment classes on the classpath to initialise. Existing callers in the live-stream flow should keep subscribing and filtering exactly as before.